Deleting an objective deposit does not reliably update whether the objective (sonho) counts as reached. When the delete arrives with the dream object already supplied, as a delete synced from another device does, the dream's deposit total and reached state are not recalculated, so a dream can stay marked as realized after falling below its target. When the delete comes from the deposit list without a dream, the recalculated total also looks wrong. Both paths should leave the dream with the correct total and reached state, so the objectives screen and notifications reflect reality.

In `deleteDeposito` the whole recalculation lives inside the `sonho == null` branch: it loads the dream, subtracts the deposit's value from `valorDepositos`, recomputes `realizado` from `getValorFaltante() <= 0`, adjusts `dataRealizado`, and persists when the reached state flips. When a caller passes a dream, none of this runs, so its totals and reached flag go stale. The null branch has its own problem: it calls `findSonhoById` after `getDataAccess().deleteDeposito(deposito)`, so the loaded total probably no longer counts the deleted deposit, and subtracting its value again takes it off twice.

I am not going to copy the block into an else branch. Instead I normalise the input. If no dream is passed, I load it at the very start, before the data-access delete, so its total still includes the deposit, which is the same condition as a dream handed in by a caller. The recalculation then runs unconditionally on that one object. The `realizadoOld` comparison, the persist, and clearing `sendBroadcast` when the state flips all keep their current form, and the broadcast path stays as it is otherwise. The Firestore enqueue order does not change.

A test should cover both paths. Deleting a small deposit with `null` while the remaining deposits still meet the target must leave the dream realized, which catches the double subtraction. Deleting a large deposit with a loaded dream passed in must bring `getValorAtual` down on that object and leave the stored dream not realized. For this, the test helper `deposito` needs to return the `SonhoDeposito` instead of its date. The existing test that uses the date then reads it with `getData()`.